GameTable reads the two side base sprites out of the cache entry through a field name that no longer matches what the other callers use. Other callers now read the loaded resource through one common field name. GameTable needs to read it the same way so it keeps compiling and shows the same left and right bases.

GameTable's constructor parses scene packet 88 and takes the AnimSprite children at indices 3 and 4. For each, it calls ObjLoader.requestModel with the sprite's pendingId, casts the entry's field to TileMap to get leftBase and rightBase, then sets pendingId back to 0. Right now it reads that field as `child`. Elsewhere the same kind of entry is read as `payload`: Countdown, ProgressBar and Anchor all cast `.payload` to TileMap. The loaded resource is now being exposed under the single name `value`, and those callers are switching to it. GameTable has to follow, or it stops building.

All that changes is the field access. The casts, the child indices and the resetting of pendingId stay the same. I'm not adding a null check on requestModel's result, because this code never had one and doing so would change behaviour. I should still look for any other remaining reads of `child` or `payload` on these entries. A test should build a GameTable and confirm that leftBase and rightBase are the TileMaps stored in the entries for the two pendingIds.